The cart tests reset the demo user's cart on the test server through a private helper that only they can call. The order tests, which cover preview, submit, WeChat payment and the payment result, need to start from a cart holding exactly the chosen products, and copying the same clearing and filling calls again would split one server routine across two test classes. The shared test support should offer one way to say "the cart holds exactly these items".

Today CartJobsTest defines a private fillCart that takes (code, quantity) pairs. It lists the cart via GET on the cart's products endpoint, deletes every row by its cartId, and then sends one PUT per pair with type PT. It uses a cartUrl field that is shared with serverCart. The order checkout tests need the same state: signed in, tabs open, cart set to known items. So I am moving fillCart unchanged into the testsupport file next to openB2b, serverCall and waitUntil. Keeping it private and calling it from outside is not possible, and subclassing test classes just to share it would be worse. The shared version keeps the cart base URL as a local value, so it carries no field with it.

Once that helper is gone, CartJobsTest imports testsupport.fillCart, and its setup calls it just as it did before. Its cartUrl field has only one user left, serverCart, so I drop the field and write the full products URL into serverCart directly rather than keep a one-use constant. The behaviour has to stay identical. It still clears existing rows first, including when the cart is already empty, and it still leaves only the given items in the cart. The cart tests should pass exactly as before. The new order tests then pin down that checkout begins from the cart contents they request.